The group list adapter in GroupActivity has names that mislead readers. Its parity helper is called as if it checks a list position, but every caller passes a record's rally value. Its doc comment also has to explain that it works on any int. The constructor's layout parameter is named with a single letter. I want names that describe what each thing really does, so the highlight logic reads correctly. Behaviour must not change.

Right now GroupAdapter has a private helper, isOddPosition(int value), that returns (value & 1) == 1. Both places that call it are in the highlighting code, and both pass ((ShopDatabase.GroupRecord) items.get(position)).rally. Neither passes a position. The name suggests "is this row at an odd index", which is wrong. The Javadoc even has to correct the name by saying it tests any int, not only a list position. I rename the helper to isOdd and cut the comment to just the examples 3 → true, 4 → false, -1 → true. The -1 case holds because the low bit of a negative two's-complement odd number is set. I also rename the constructor argument from r to resource, matching the superclass parameter it is passed to.

I could have added a separate position helper or inlined the bit test, but the helper is still useful, and only its name is wrong. Both call sites inside the adapter must be updated. They are the mode-1/mode-4 check with its && / || precedence note, and the isChanged check. The method is private, so nothing outside GroupActivity can refer to it. Logic stays exactly the same. Any test should confirm that parity results for positive, zero and negative values stay the same, and that odd-rally rows are still highlighted in mode 1, in mode 4 when not fromCaller, and while isChanged is set.